The horizontal page scroller misbehaves in a few edge cases. When the system cancels a drag partway through (for example, a parent takes over the gesture), the half-dragged page stays offset instead of snapping back. After pages are removed up to or past the one currently shown, the scroller can keep pointing at a page that no longer exists, and the page indicator always highlights the first dot whatever page is shown. A cancelled drag should snap back cleanly, and removing pages should leave the scroller on a page that exists. The indicator should mark the real current page.

Right now onTouchEvent only finishes a gesture on ACTION_UP. That branch settles the scroll onto a page when mTouchState is TOUCH_STATE_SCROLLING, resets mTouchState to TOUCH_STATE_NORMAL, and recycles mVelocityTracker. An ACTION_CANCEL goes through none of that. The view is left partly scrolled, the state still says scrolling, and the tracker is never recycled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then a cancelled drag takes the same settle-and-reset path, and a short drag snaps back to its page. I also want mTouchState to start out explicitly as TOUCH_STATE_NORMAL rather than relying on the field's default value.

The second problem is mCurrentPage going stale. updateScrollingIndicator runs when views are added or removed, so it is the natural place to clamp mCurrentPage to the range from 0 to getChildCount() - 1. With no children, that upper bound is -1, so the clamp must put Math.max outside Math.min so the result floors at 0. A gesture on an empty scroller then still reports page 0. While rebuilding the dots, the loop marks dot 0 as selected regardless of the page. It should compare each index against mCurrentPage instead, so the indicator matches the page actually shown.

Tests should dispatch DOWN, two MOVEs and then CANCEL, and check that scrollX returns to 0 on page 0. They should also release a tap on an empty scroller and expect page 0. Finally, they should swipe to page 1, remove that view, swipe again, and expect page 0. Since the settle logic probably relies on computeScroll taking a last step, the test helper should idle the looper and then call computeScroll itself.